The seller home list calls its three items by names that no longer fit what they show: SellerSection, ActionSection and SummarySection. The same seller header and rates table are called by other names elsewhere in the seller UI. The list should call these composables by one shared set of names that say what each item renders. Renders and callbacks stay as they are.

This content lambda builds three list items. The first reads a Seller from the LiveData and passes it to SellerHomeScreens.SellerSection. The second remembers a FlagSetter in the composer slot and passes it as the auth callback to ActionSection. The third reads a Map and passes it to SummarySection. Each call is skipped with composer.N() when the changed bits and composer.z() allow it. The seller and rates composables are being consolidated into SellerHomeScreens under clearer names: SellerHeader, SectionTitle and InfoTable. So these call sites have to follow.

I only rename the callees. I keep the argument lists and the changed flags (8, 6, 8) unchanged, and the remember-once logic for FlagSetter stays as it is. I also fix the comment that names ActionSection so it names SectionTitle, since that comment explains why the callback is stable across recompositions. I'm not adding wrappers or aliases under the old names, because that would leave two names for each item. Other callers, such as ContentLambda3, move to the new names too. I still need to check the remaining files for any leftover reference to the old names. A test should show that the home list renders the same header, title and table as before, and that the title's callback instance does not change across recompositions.